The blur background step in the collage editor is hard to read and no longer matches the rest of the editor. The GL context is driven through an opaque type with single-letter methods. The finished bitmap is set on a collage view field that the activity is moving away from. The blurred photo should still become the collage background, through a readable context API and the activity's current collage view.

Right now BlurAsyncTask pulls the bitmap out of the option's drawable, which must be a BitmapDrawable or the cast throws. It gets a GL context from n.d.a.a.a(), and runs the CGEImageHandler filter between b() and c(). Then in onPostExecute it hides loading and sets the result as background on view.collageView. Nobody can tell from b() and c() what they do. The activity's collage view is now a PuzzleView reached as puzzleView, since other callers like SaveClickListener and CollageBitmapTarget switch to puzzleView too. So this task has to follow or it will stop compiling.

I'll use org.wysaid.common.SharedContext with create(), makeCurrent() and release(). These are the calls that pair with CGEImageHandler, and they keep the same shape: context made current, filter, result read, context released. The order around initWithBitmap, processFilters and getResultBitmap stays the same. I'm not adding a try/finally; release still runs only when processing returns normally, and that stays unchanged. A test should check that a blur option produces a BitmapDrawable on puzzleView, and that loading is hidden afterwards.